MyNormalityTest builds the normal/not-normal flag string by boxing the boolean with the deprecated Boolean constructor. This raises deprecation warnings and creates needless objects. The string stored in the result array should stay the same, without using the deprecated API.

In both normality routines, one with a fixed-level comment and the Shapiro-Wilk one, the boolean normalInd comes from a fixed 0.05 cutoff on the p-value. It is then written to result[2] with new Boolean(normalInd).toString(). The Boolean constructor is deprecated, and building a wrapper object just to turn a primitive into a string is wasteful. The cleaner choice is String.valueOf(normalInd). It gives the same "true" or "false" text, so any callers that read result[2] see no change. I prefer it over Boolean.toString(normalInd) only for brevity; the two are equivalent.

This fits a wider cleanup across the statistics classes that removes redundant casts and deprecated Double and Integer wrapper constructors. This file only needs the two boolean conversions. The 0.05 cutoffs and the p-value formatting stay as they are. A test should check that result[2] is exactly "true" for a p-value above 0.05 and "false" otherwise, including at exactly 0.05.